Asking the date formatter for the day-of-week style does not give just the weekday name; it picks up an unrelated locale pattern. Also, a locale pattern that ends with the year is not handled when the year's position is worked out. Both should produce correct output.

In the date-only branch of the constructor, any non-negative dateStyle is mapped to dateTimePatterns[dateStyle + 4]. That offset fits the normal SimpleDateFormat styles, but DAYOFWEEK is not one of the locale's styles, so the lookup probably lands on the wrong entry or past the end of the array. I want a fixed "EEEE" pattern for that style: the full weekday name is what the style means, and no locale entry needs to be found for it. The other styles keep the same lookup, and the time-only and date-time branches stay as they are.

Further down, the code scans the pattern for the year field and records yearbegin and yearend. yearend appears to be set only when a non-year character follows the year. When the year is the last field, as in "EEEE, MMMM d, yyyy", yearbegin is set and yearend stays negative. That probably breaks the later step that keeps the locale's own year and month order. So after the scan, if yearbegin is set and yearend is still negative, I set yearend to the last index of the pattern. Tests should cover a DAYOFWEEK formatter that gives only the weekday name, and locales whose pattern ends with the year, checking that the year span runs to the end.